The binding classes key their view-id tables on raw numeric literals. Nothing ties those numbers to the layouts' views, so any change to resource ids can quietly leave a slot null or trip a cast. The tables should name the ids they mean, so they stay correct when ids change.

Right now CardTextBinding's static block puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 through 4. The super call reads those slots in the order 1, 3, 4, 2. The numbers carry no meaning. If the resource table is regenerated and any id moves, the lookup misses without any warning: a slot stays null, or a view of the wrong type lands there and the cast fails. Some sibling bindings already key one entry on R.id.content, so I'll use the app's R class the same way. I'll import com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R and write R.id.frame_image, R.id.value_text, R.id.progress_text and R.id.balance.

The slot numbers and their order stay exactly as they are. Only the keys change, so the super call's 1, 3, 4, 2 reading still holds. I'm not renumbering anything. The sibling bindings need the same conversion, and wherever an id repeats, such as progress_text, it has to resolve to one name everywhere. Each chosen name should still be checked against the layout file, because a wrong name still compiles as long as that id exists anywhere in the app. A test should inflate this layout and assert that the image and all three text views are non-null and have the expected types.